The linkage tests build `LinkageSolver` instances with bare integers (1, 2 and 3) as the linkage-type argument. A reader cannot tell which linkage method each solver exercises without opening the solver. The same test class also refers to its own static constants through the full class name, which adds noise. I want the tests to say which linkage they run (single, complete or average) using the solver's named linkage constants, and to refer to local constants plainly. Behaviour must not change. This matters because a silent mix-up between the numbers would test the wrong method without anyone noticing.

Right now the linkage test runs two passes. One goes over a fixed set of distance functions with known correction budgets, and one goes over `NUMBER_RANDOM_INSTANCES` random instances. In each pass it builds three `LinkageSolver`s with the third argument set to 3, 2 and 1. It asserts that each result is ultrametric and checks the distance against `Math.abs(maxCorrect - getParameterValue())`. The fixed pass checks that the two are equal, and the random pass checks that the distance is at most that value. Nothing in the test says what 1, 2 or 3 mean. The numbering lives only inside the solver.

The real problem is readability, and with it the risk of a wrong mapping going unnoticed. If someone reorders the linkage codes in the solver, these tests keep passing against a different method than the author meant. I want each call to name its method. Solver1 uses `LinkageSolver.AVERAGE_LINKAGE`, solver2 uses `COMPLETE_LINKAGE`, and solver3 uses `SINGLE_LINKAGE`. That mapping keeps the current order: 3 is average, 2 is complete, 1 is single. I need to check in `LinkageSolver` that these constants exist and hold exactly those values. If they don't, this is no longer a pure refactor.

I could instead add local constants in the test class, or an enum. Local constants would copy the solver's knowledge into the test and could drift from it. An enum would change the constructor's signature and ripple through every caller. Referring to the solver's own named values keeps one source of truth and leaves the int parameter alone. So that is the smallest change that fixes the readability problem.

While I'm here, I'll drop the `HierarchicalClusteringSolverTest.` prefix on `MAX_NUMBER_NODES` and `NUMBER_RANDOM_INSTANCES`. They are this class's own statics, so the unqualified name resolves to the same field. The prefix is only noise in `testApproxAlgorithm`, `testCreateUltraMetric` and the linkage loop. The bounds and arithmetic around those names stay as they are, including `nextInt(MAX_NUMBER_NODES) + 3`, `nextInt(n) + 1` and `Math.max(3, (int) Math.log(n))`.

The same cleanup makes sense in nearby code. The heuristic benchmark builds an average-linkage solver with a literal 3, so it should use `AVERAGE_LINKAGE` too. A few other spots pass literals even though a local variable with that meaning is already in scope. `TestBuildTree` declares `n` and `maxDist` but calls `getUltrametric(5, 2, 5)`. `protsym2hc` declares `fact` but passes `1/30.0` again, along with a literal 2 that should probably be its `M` variable. `TestBench` hardcodes 30 where a `Time` value seems intended. Swapping in the variables removes the risk that they drift apart from the literals. I still need to confirm that `M` and `Time` are defined with the intended values. If they differ from 2 and 30, those two spots change behaviour.

For testing, the existing assertions already pin down the expected behaviour. The test should run exactly as before, with the same solvers, the same assertions and the same random ranges. Any new failure would mean a constant does not hold the value the literal had. A small extra assertion that the three constants are distinct would guard against two names collapsing onto one code. I'd keep it optional, though, since it tests the solver's definitions more than the clustering.